MainActivityTest has one test, and it walks a first run inline. It waits for the agreements screen, taps the no-special-program button, dismisses the confirmation dialog with its negative button, and waits for the main screen before checking the bottom navigation tabs. Any new test that needs the app on its main screen would have to copy that sequence. It also could not launch the activity with an intent of its own choosing. We want this first-run path to be reusable, so tests can start from the main screen with whatever intent they need.

The current test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and no intent. It then drives the startup flow by hand. It waits for R.id.agreements and clicks no_special_program_button on the current fragment. Next it waits for R.id.common_dialog, casts the current fragment to a DialogFragment, and clicks the AlertDialog's BUTTON_NEGATIVE. Finally it waits for R.id.main and asserts that the bottom navigation has 5 items. All of that runs inside a try that follows starting a ClubServer and setting club.baseUrl, with the stop in a finally block.

I'm moving the gate-and-terms sequence into a private static helper that takes an Intent, builds the activity with Robolectric.buildActivity(MainActivity.class, intent), and returns it once R.id.main is showing. Taking an intent instead of building one inside leaves room for later tests that launch with extras or a deep link. The existing test passes a plain Intent aimed at MainActivity, built from ApplicationProvider's application context, so its behaviour should stay the same. I'm keeping the server setup and teardown in each test rather than in the helper, because the base URL has to be set before the activity is built. The helper should say it assumes a first run, since it expects the agreements screen to appear.

The test should still pin down the five-tab count after the full first-run path. The helper relies on the existing waitFor and current utilities, so their timing stays unchanged.